The base fragment still relies on the ad SDK's event message type and loading-dialog helper. Its event handling and loading dialog should use the app's own event type and dialog manager instead. The ad library is being pulled out of fragment code, and every subclass overriding the event handler has to see the same event type that posters now send.

Right now KittyFragment subscribes on EventBus with execEvents taking com.bx.adsdk.EventMessage and forwards it to the open handleEvent. Its showLoadingDialog and dismissLoadingDialog go through the SDK's LoadingManager on childFragmentManager. Other code now posts app.bus.BusEvent on EventBus.getDefault(). EventBus dispatches by parameter type, so a subscriber still taking EventMessage would probably never receive those posts. Switching the subscriber type is the actual fix. Swapping only the imports would not be enough.

I am switching the parameter of both execEvents and handleEvent to BusEvent. Every subclass override of handleEvent then has to change its signature too, and I still need to check each of them. LoadingDialogManager keeps the same getInstance/show/dismiss shape, so the two loading calls barely change. A second show while the dialog is up does nothing, and dismiss clears the held dialog. A test should post a BusEvent and check that handleEvent receives it on the main thread. Another should check that calling showLoadingDialog twice adds only one dialog.